The constructors of Slider, SilverBox, GoldenBox and WoodRoler take the level object's name in a String parameter called `i`. That name reads like a loop counter or an integer index, which is confusing next to the real `index` field. The parameter should get a name that says it is the object's identifier, and behaviour should stay exactly the same.

In Slider's constructor, the String `i` is the object's name. It is used as the key into `gameObject.indexToNameHashMap` to get the Integer `index`, and it is compared against the quoted literal "'verticlestone60'" to decide whether the slider is vertical. Reading `i` next to a field called `index` makes it easy to think the parameter is numeric. I will rename it to `id` and update both uses in the constructor body: the map lookup and the `equals` check. The literal itself, quotes included, stays as it is, so the vertical/sideways choice is unchanged.

SilverBox, GoldenBox and WoodRoler share the same constructor shape, so I will rename their parameter too and keep the convention consistent. Renaming a parameter does not change call sites. Behaviour is identical, including the existing null-unboxing throw when a name is missing from the map, so no new test is needed beyond the existing construction paths still working.